The vehicle location modal's view model no longer builds against the current UI state types, capability and address APIs. It imports state names that don't exist under those names, treats the state objects as Kotlin objects when they are Java singletons, and calls the capability and timestamp use cases in a form they no longer have. The helper classes and screen that work with this view model also can't reach the members they need. The modal should compile again and keep its behaviour: address, location, horn-and-lights, timestamp and refresh states, with the same fallbacks.

Right now the view model imports a set of state names from app.ui: AddressDisabledUi, DefaultAddressState, Empty, None, IDLE, WARNING, LIMITER_ERROR, VehicleLocationState, HornAndLightsButtonState and others. These aren't what the module exposes. The real types have different names, such as MarkerInterface8 for the address state, MarkerInterface13 for vehicle location, ConfigMarker for horn and lights and EmptyMarker2 for refresh. Their values are Java singletons reached through an INSTANCE or instance field. The timestamp use case lives in com.nortato.usecase as VehicleLocationTimestampUpdatesUseCase, and the feature flag holder is FeatureFlags9.

I could rewrite every use site to the new type names and INSTANCE accesses. But the body of this class uses the old names in many places that shouldn't change. So I'll alias the types on import and define file-private vals that bind each old name to its singleton instance. That keeps the logic untouched and makes the mapping explicit in one spot. The composable side does the opposite, comparing against NoneValue6.INSTANCE, EmptyMarker6.instance and so on, and that has to match the same instances the view model emits.

The use case signatures have moved too. vehicleCapabilityUseCase now takes only the VIN and returns a Flow rather than a Deferred tied to viewModelScope. The init warm-up therefore becomes first() instead of await(), and hornAndLightsButton uses emitAll over that flow. The VIN flow no longer yields nullable values; it yields an optional-like wrapper, so filterNotNull becomes mapNotNull on orNull(). The generic feature-gating flow is loosely typed, so a small private extension with an unchecked cast keeps the call site reading featureGated(featureManager). The timestamp use case now produces a flow as well. On success I hand the location to VehicleLocationTimestampMapper. On failure I emit a single Result.failure so the existing getOrNull() mapping still yields null. For the address, fetchNearby's result is read through getSingleLineFormattedAddress().

There is one edge case I need to keep in mind. The old code caught exceptions inside transformLatest, per VIN, and emitted None while the outer stream kept running. Moving to catch after featureGated also covers errors from the gating step. But catch terminates the stream, so after the first failure hornAndLightsButton emits None and stops reacting to VIN changes. That differs from before and needs a careful look, and a test around it.

The helper classes ReverseGeocodeAddress2, VehicleLocationStateCollector and the VehicleLocationStateLambda wrapper call into this view model. They need resourceProvider, getAddressUseCase, refreshVehicleStatus, dynatraceLogger and toVehicleLocationState, so those become internal rather than private. amplitudeLoggingUtil gets @JvmField, probably so Java-side code can read it as a field. The helpers also cast Result<Any?> to the Coordinates result before calling toVehicleLocationState, and they import the view model from the vehiclelocation package. The screen switches to named arguments on ShowStatusContent and constructs the viewed tracker with the view model. Other callers of the former private members still need a look.

Tests should pin several things. Each old name must map to the right singleton, for example IDLE to ObjectMarker.INSTANCE and None to NoneValue6.INSTANCE. A capability failure must surface None. A failed location result must give a null timestamp while a successful one goes through the mapper. A VIN change after an earlier capability error should be exercised, so the termination behaviour above is visible rather than assumed. The refresh-test flag check should also read FeatureFlags9.VEHICLE_LOCATION_REFRESH_TEST.